When saving reminder settings fails because the server gives no usable reply, the reminder popup stays hidden after the progress dialog closes. The user sees no feedback and no way to retry. The popup should come back and tell the user that a network error occurred.

After the update request finishes, the handler closes `progressDialog` and then checks `rootObj` and `rootObj.updateuserremindersettings`. When the settings block is present, the status decides the outcome. On success the server's values are applied. In the failure case shown, a "not changed" toast appears and `reminderDialogLayout` is made visible again. When `rootObj` is null or has no settings block, the `if` has no else. Neither branch runs, the layout presumably stays hidden from before the request, and the user is left with nothing on screen.

I'll add an else branch to the existing null check. It will make `reminderDialogLayout` visible and show a "Network error has occured!" toast, which matches how the other failure path already recovers. I'll also update the comment above the check so it no longer says the layout stays hidden.

The surrounding catch block is separate and I'm not changing it. Whether it should also restore the layout probably needs a look.

A test should feed a null response and a response without `updateuserremindersettings`. In both cases the layout should be visible and the toast should show.